Several helpers in this utility file have parameter names and one function name that say little or mislead. shutdownAndWait takes llExc and llExcTTH. ensureExecutor takes exec and aliveStorageSize, but the second value is a keep-alive time in milliseconds and has nothing to do with storage. createEmptyBuilder returns an EdgeTreatment, not a builder. These names make the code harder to read and review. Names in similar code elsewhere in the project are being cleaned up at the same time. Rename these so each name says what the value is. Behaviour must not change at all.

Today shutdownAndWait(llExc, llExcTTH) calls shutdown on the executor and then awaitTermination with llExcTTH in milliseconds. If the wait returns false it calls shutdownNow. If an exception is thrown it calls shutdownNow and re-interrupts the current thread. The KDoc @param tags name llExc and llExcTTH, so the documentation carries the same unclear names. ensureExecutor(exec, prefix, aliveStorageSize) builds a single-thread ThreadPoolExecutor when the given one is null, terminated or shut down. It passes aliveStorageSize as the keep-alive time in TimeUnit.MILLISECONDS. The name suggests a size, but the value is a duration. createEmptyBuilder() simply returns a new EdgeTreatment.

I'll rename the parameters to executor and timeoutMs, and update the KDoc so the @param tags still match. In ensureExecutor, the incoming parameter becomes current. I keep the local var named executor, which reads naturally as the executor this function returns. The keep-alive parameter becomes keepAliveMs, which states both its meaning and its unit. The function becomes createEdgeTreatment, because that is what it returns. I'm keeping plain renames rather than tidying the bodies. The stray Thread.currentThread().name calls and the unused text and errorText locals look odd, but changing them would widen a change that is meant to leave behaviour untouched.

Parameter renames in Kotlin are not source-neutral when callers use named arguments. So I still need to search for callers that pass llExc =, exec = or aliveStorageSize = and update them. Renaming createEmptyBuilder breaks every call site, and each one has to move to createEdgeTreatment. I'll also search Java callers, since top-level Kotlin functions are reachable from Java through the file facade. The same naming cleanup is being done on related classes, such as RadioModel's command byte fields, FontLoader.fetchFont's parameters and the license dialog coroutine. Their call sites need the same check, including the use of ProgressDialogHelper.progressDialog.

No new logic appears, so tests should confirm that nothing moved. shutdownAndWait should still force shutdownNow when the timeout elapses. It should still restore the interrupt flag when interrupted during the wait. ensureExecutor should return the same instance when the executor is live, and a fresh one when it is null or shut down. createEdgeTreatment should return a non-null EdgeTreatment. A full compile of the project is the main check that every caller was updated.